Some calls to getSystemService for LauncherApps and UserManager are used as if they can never return null, but the platform types them as nullable. In the check that decides whether a saved app entry's package is gone, a missing service should not cause a failure. It should simply count as "not gone" so that the entry is kept. In the package-watching setup, the assumption that the service is present should be stated outright.

Right now isGone asks for UserManager and LauncherApps with getSystemService and uses the results directly. Both calls can return null. Elsewhere the function already takes a cautious line. It returns false when the key does not parse, when the profile serial does not resolve, and when the profile is in quiet mode, because the comment says entries for paused or removed profiles should be kept. A missing system service fits that same policy, so I return false early on a null result. Wrapping the calls in runCatching would also work, but it would hide the nullability instead of handling it. In watchPackageChanges there is no sensible fallback: the callback has to be registered on a real LauncherApps instance. So I assert non-null there, and a missing service fails loudly at setup rather than somewhere later.

Nothing else needs to change. A test should check that isGone returns false, and keeps the entry, when either service is unavailable. It should also confirm that a package that is really uninstalled is still reported as gone.